Many fragments still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) or (RecyclerView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings across the project. The goal is to drop the redundant casts in the view lookups of the fragments, starting with SessionsFragment, while keeping behaviour identical. That way the codebase reads cleanly and the warnings stop hiding useful ones.

In SessionsFragment the view setup assigns txtMacroArea, areaTop, poiTitle, poiSubtitle, poiButton, datePoi, imgPoi, descriptionPoi and listSessions through explicit casts on view.findViewById. programLabel is already assigned without a cast, so the project probably compiles against an SDK where findViewById is generic (`<T extends View> T`) and infers the type from the target. Each cast is therefore noise. I drop the cast and leave the call unchanged, so every field still gets a view of the same type from the same id. I keep the fields typed as they are and don't change them to plain View: the later calls such as setText, setNestedScrollingEnabled and the WebView usage rely on the concrete type.

The edge case is a lookup whose target has no concrete type, or a cast used inside a larger expression. There inference can fail, and I'd keep or rewrite the cast. In this file every lookup assigns straight to a typed field, so that doesn't come up. The same cleanup belongs in the other fragments: MapDetailFragment, HomeEventFragment, LocalSavedFilesFragment, BrowseFragment and probably more. Casts on inflater.inflate results, like the ConstraintLayout in HomeEventFragment, stay, because inflate isn't generic. A mismatched id now fails with a ClassCastException at the assignment point rather than at the cast, so the behaviour is the same. No new test is needed beyond the build compiling and the existing screens inflating as before.